The test helpers for building a stub user and logging in through the SDK screen are scattered. Today they live as static methods on specific test classes, so SdkTest reaches into ShellTest for its login helper and ShellTest reaches into LoginTest for its user builder. Each copy also does slightly different things: one returns the user, another leaves the caller to await a result. I want one shared set of helpers that every stubbed test can use directly. It should log in a given user and hand back the login screen, so callers stop fetching it through global state.

Right now ShellTest has a static realLogin(main, phone, identifyStatus). It builds a user through LoginTest.user, opens the login screen, and drives it with LoginTest.passwordLogin using a hard-coded "abc12345". Then it waits until the activity is finishing or area4 is visible, and returns the User. ShellTest also owns storedSession, which writes the userinfo file with a token from stub.login and calls AccountApi.saveLoginState(1). SdkTest calls ShellTest.realLogin across classes. LoginTest has its own openLogin/passwordLogin/await sequence repeated in several tests.

The underlying problem is that these helpers belong to no particular test class. Every test here extends StubbedTest, which already hosts openLogin, so that base class is the natural home. I'll move user, storedSession and a single realLogin there. The test classes then call them unqualified and drop the LoginTest. and ShellTest. prefixes.

I'll change realLogin's shape. Instead of taking a phone and status and returning the User, it takes an already-built User and returns the LoginActivity. Callers that need the user build it first with user(phone, status), which they mostly do anyway to check uid or pi. Callers that need the screen get it directly. identifyCallbackInjectsIdentifiedUser currently casts app.base.BaseActivity.activity to LoginActivity to recover the screen. That relies on global state being right, and it goes away. Using user.password rather than a repeated literal also keeps the password in one place, set where newUser is called. I'm folding passwordLogin into realLogin instead of keeping it separate because nobody calls it without the following await. Keeping the wait inside means LoginTest assertions become plain checks: assertTrue(login.isFinishing()) for an identified user, assertEquals(VISIBLE, area4) for an unidentified one.

One edge case is the wait condition. It stops on either finishing or area4 becoming visible, so a test that expects one outcome and gets the other will not hang. It falls through to an assertion that fails clearly, which is better than the earlier single-condition awaits that just time out. The user builder keeps synchronizing on stub, because the stub is probably touched from SDK worker threads. It also keeps the same fields: identifyStatus, a pi of "pi"+phone only when the status is above zero, and age 30.

Other files need matching edits. StubbedTest needs imports for View and PlatformStub.User. LoginTest loses its user and passwordLogin definitions, and its login tests switch to realLogin. SdkTest's three call sites become a user() call plus realLogin. ShellTest loses both helpers, and every call site changes. I should check whether ShellTest still uses the View import, UserStorage and AccountApi after the removal. The userinfo test still reads UserStorage, but I'm not sure about the others.

No behaviour under test changes, so the existing tests are the check. Every ShellTest, LoginTest and SdkTest case should pass as before. The LoginTest cases now state the post-login screen state as explicit assertions. The identify callback test should work using the returned activity alone, without reading BaseActivity.activity.